Two faults on the merchant detail screen need fixing and pinning down in its tests. With the call permission already granted, tapping the phone icon can open the call dialog twice, so the user may have to dismiss a duplicate. A merchant with no phone number should offer nothing to dial. Separately, a logged-out user who taps the ♥ is sent to log in, but on returning the heart keeps its "not favourite" look even when the account already favours that merchant. The screen should show that user's real favourite state as soon as login succeeds.

Right now the iv_call click on M and later calls requestPermissions(), and the click path also opens the call dialog. The RxPermissions callback opens callDialog() a second time whenever CALL_PHONE comes back granted. So with the permission already held, one tap probably stacks two dialogs. The existing test never grants CALL_PHONE, so it only ever sees one dialog. It reads the latest alert and passes.

I'll make the click the only place that opens the dialog. The permission callback will still ask for the permission but do nothing with the granted result. I'm not moving the dialog into the callback only, because then nothing would appear until a grant arrives, and the dialog would depend on the permission flow. In the test I'll grant CALL_PHONE first, then assert that ShadowDialog.getShownDialogs() holds exactly one dialog after the tap. Then I'll tap call on merchant "4", which has no number, and assert the count is still one. That keeps the no-number case from quietly showing an empty picker.

For the heart, onActivityResult only calls loadComment() when resultCode is 200. Login, and both comment screens, return through it with request code 0. After a login from the ♥, the favourite state is never fetched again. Calling favStatus() next to loadComment() on a 200 is the smallest fix. It also runs harmlessly when a comment screen returns 200.

The test needs the same user across a logout. So newUser() must hand back its mobile, which it already returns, and AppTest needs a way to log in on a LoginActivity that another screen opened. Then the test can log out and open merchant "3" fresh. It asserts icon_fav_normal, taps ♥, and catches the intent with peekNextStartedActivityForResult. It follows to the login screen, logs in, and feeds the login's result code back with receiveResult. Finally it awaits icon_fav_pressed, because favStatus is asynchronous. The earlier part of the test already favours "3" for this user, so "pressed" proves the state is reloaded and not left as it was. The rest of the test, the favourites list on MainActivity, stays as it is.